When a currency is picked on the user's behalf, the saved currency name is the built-in entry's plain name, not its translated name. Screens that show the saved currency, such as region settings' "name (code)", then show a name that ignores the user's language. The saved name should be the localized currency name.

In `CurrencyItemsBuilder`, the branch that calls `prefs.setSelectedCurrency` builds a `CurrencyDTO` from an `InitialCurrencies` entry. It copies `code`, `sign`, `format` and `name` straight from that entry. The entry can already give a string resource through `getCurrencyNameRes()`. So the fix is to resolve that resource with `context.getString` when I build the DTO. The builder already holds a `context`, so I need no new dependency. Translating at display time would be the other route, but the DTO carries only a free-text name. Every reader of `selectedCurrency`, such as `RegionSettingsViewModel`, would then need its own lookup. Saving the localized text once is simpler. One catch: the name is frozen in the locale that was active when it was saved. A later language change won't update it until the currency is chosen again.

While I'm in this file, I also follow the companion API changes. The default-currency call becomes `InitialCurrencies.createDefaultCurrency(context)`, and the spacer is built as `SpacerItem(SPACER_HEIGHT)`, the same as in `CountryItemsBuilder`. A test should run this path under a non-English locale and check that the stored `selectedCurrency.name` equals the string from `getCurrencyNameRes()`, while the code is unchanged.